The scratch activity and its view use bare numbers where Android already provides named constants, and they carry casts that do nothing. The permission check compares the SDK level to 22. The window-feature request passes 1. The activity result is set with -1. The erase paint's colour is written as a hex literal. Several findViewById results are cast to View for no reason. This makes the code harder to read and needs comments to explain the numbers. The wanted result is the same behaviour, written in self-explanatory platform terms, with the redundant casts gone.

Today the runtime-permission helper builds a local boolean from Build.VERSION.SDK_INT > 22 and returns it. onCreate calls requestWindowFeature(1), with a comment saying this is FEATURE_NO_TITLE. Both the NullPointerException path and onDestroy call setResult(-1). The ScratchView erase paint is set to 0x00000000. Each of these has an exact named equivalent. LOLLIPOP_MR1 is API 22, so "greater than LOLLIPOP_MR1" keeps the strict comparison and means API 23 and up, which matches the existing comment about runtime permissions. Window.FEATURE_NO_TITLE is 1. Activity.RESULT_OK is -1. Color.TRANSPARENT is 0. Swapping them in changes no behaviour. I use the constants directly rather than keeping the literals with better comments, because the comments only exist to explain the numbers. The stale comment next to requestWindowFeature goes away with it.

The casts are a separate kind of noise. findViewById already returns View, so casting hideButton, brushView, grayButton, colorButton and shareButton to View adds nothing. That includes the reassignment of shareButton at the end of the sharing flow. In ScratchView, getLayoutParams() already returns ViewGroup.LayoutParams, so that cast goes too. The ScratchView cast on scratchView stays, because it actually narrows the type. ScratchView needs a new import of android.graphics.Color. The activity presumably already imports Window, since it declares a Window local, but I should confirm that when compiling.

Nothing here changes behaviour, so a test should check that nothing moved. The permission helper should still return false at API 22 and true at API 23. The activity result on destroy should still equal -1. The erase stroke colour should remain fully transparent. The title bar should still be suppressed.